In the source register list, recycled rows can show stale data. A row whose icon value is 13 or higher keeps the previous row's icon, and a row with an empty name keeps the previous row's name. Every row should show only its own data.

In getView of SourceRegAdapter, holder.ivSource is only set when obj.getsIcon() is below 13, because only those values index devSourceIcon. holder.tvName is only set when the name is non-empty. When the ListView hands back a recycled convertView, both views still hold whatever the earlier row put there. So an entry with a large icon value or an empty name shows another entry's icon or text. tvRegValue is always set, so it has no such problem.

The fix is to give each condition an else branch. For the icon, that means resetting to R.drawable.sourceiconbg, which is the layout's icon. For the name, it means setting empty text, which matches what a freshly inflated row shows. I keep the < 13 guard so the array index stays in range. I don't clamp the value, because that would show an unrelated icon. SourcePWMAdapter, SourceInAdapter and SourceOutAdapter have the same pattern and need the same fix. A test should bind a row with an icon below 13 and a name, then rebind that same view with icon 13 and an empty name. It should then assert that the view shows sourceiconbg and empty text.